The fragment and activity binding classes, including the Afet screen's, look up their views through R.id_2 rather than R.id. That nested class is unclear, and it probably does not match the resource ids the layouts declare. As a result, the bindings probably fail to build or cannot find their views. Every binding's bind method should resolve its views through the project's normal resource id constants. Then the Afet, Şikayet, Muhtarlık, Adana360 and other screens can be inflated and used reliably.

Today each bind(rootView) method works through a labelled missingId block. It sets id to a constant from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null so the throw can name that id. For the Afet fragment the lookups cover HidingAfetLinear, afet_error, afet_progress, afet_txt_loading, btnYenileAfet, hidingAfetImage, hidingAfetText and webView. The problem is only where the ids come from. R.id_2 is an unclear name, and the layouts' ids probably live under R.id.

I will point every lookup at R.id and leave the rest alone. The control flow, the lookup order and the view types stay as they are, so the first-missing-id reporting behaves the same. I could add or keep an id_2 holder that mirrors R.id, but that would keep two sources for the same ids and could drift. Referencing R.id directly is simpler.

One edge case is webView. Fragment_afet and fragment_adana360 both use it, and so do the Şikayet and Muhtarlık bindings. After the change they all share the single R.id.webView constant. Each lookup is scoped to its own rootView's subtree, so that is fine.

The same edit is needed across the Şikayet, Muhtarlık, Adana360, MezarlikIletisim, AtikYonetim and OtobusumNerede bindings, and probably others. I still need to search the project for any remaining R.id_2 references.

A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that a layout missing one of these ids throws and names that id.